In NewBaseVMActivity.createViewModel, the generic superclass is stored in a local called mViewModel and then copied into a second local, mType. The name makes it look like a ViewModel when it is a reflected type. It should be renamed and the redundant copy dropped so the reflection reads clearly, with no behavior change.

Today createViewModel reads javaClass.genericSuperclass into a local named mViewModel. It checks that the local is a ParameterizedType, copies it into mType, and then reads actualTypeArguments[0]. The name is misleading, because it shadows the idea of the viewModel property while holding a java.lang.reflect.Type. The copy adds nothing, since the smart cast after the `is` check already gives the ParameterizedType. I'll name it type and use it directly in the cast that feeds the ViewModelProvider lookup with ViewModelFactory.

This is purely a cleanup. The non-parameterized case still leaves viewModel unset, as the existing comment warns, and the fallback to BaseViewModel with an unchecked cast to VM stays the same. I am not fixing those here. The same pattern exists in NewBaseVMFragment, so I'll rename it there too, keeping its default-factory provider as it is. No new test is needed beyond making sure existing screens still get their ViewModel.